The logging library has moved from the old closeli package to privarex. Its error-level call is now named error rather than e, and its old log call is now debug. This fragment still uses the old call names, so it will not compile against the new Logger. Its diagnostic logging needs to keep working with the same tags and messages.

In DeviceParamBaseFragment, the two helpers that look up an existing DeviceAction from existActions log through Logger.e under the "hejian" tag. One logs the requested position and the size of actionDevices before the bounds check position < actionDevices.size(). The other logs only the size before it loops over the actions and matches on the device id. The Logger API has been renamed across the project: other fragments are switching e to error and log to debug, and their imports are moving from com.arcsoft.closeli to com.arcsoft.privarex. This file has to follow or the build breaks.

I'm keeping error level rather than dropping these calls to debug. The other files map e straight to error, and a one-for-one rename keeps the log output the same. Tags, messages and lookup logic stay as they are. I still need to check which Logger this file imports and whether the import has to move to privarex too. There's no behaviour to test beyond a clean compile.